The Android UI tests for exams, todos, inspections, learning and the user centre reach into list rows through the OmApp helpers: clickRow with a RecyclerView id, an index and a text, plus pick, indexed rows, galleryPicture and pickFirstPicture. They are tied to view ids and to which of several lists is on screen. Taps should instead go by the visible text, so the tests read the way a user acts.

In the exam answer tests, each answer is chosen with OmApp.clickRow(app, "rcv_om_examination_answer_question", n, text). The index is 0 for the first question and 1 for later ones, and the option text is sometimes only a prefix, such as "A.安全第一". The helper has to know which RecyclerView instance is live and then match part of a row. That leaks adapter layout into every test and breaks whenever the pager keeps a different number of lists alive. AppDriver can probably already click by visible text, since the tests call app.click("tv_om_answer_current_next"). So the plan is to call app.click with the full option text, "A.安全第一、预防为主、综合治理", plus "×", "√" and the multi-select options. The tests then assert the score and pass state just as before.

The same approach covers the other suites. clickRow and pick become app.click, OmApp.rows loses its index argument, and the gallery pick goes through Phone.addPicture and app.item(...).click("确定(1/1)"). One edge case is theCreatorStopsATodo: its row used to be found on list 0 without switching tabs, so the test now has to click "我发起的" before tapping the task. The click by text needs to resolve to exactly one visible view. The tests should still confirm that right answers score 8 and end on the result screen, and that wrong answers score 2.